Logging guards across the code base compare MLog.getLevel() against bare numbers such as 2 and 3. It is unclear what each number means, and changing the level at which start/stop tracing fires requires editing every call site. The thresholds should be named and centrally defined.

In deleteRow of MRequireLinkTableModel, the d_start call at entry and the d_stop call in the finally block are each guarded by MLog.getLevel() >= 2. The same literal 2 guards start/stop tracing in many other classes. Elsewhere 3 guards d_return, and MLog.setLevel(0) is called with a bare 0. None of these numbers says what it stands for. If the start/stop threshold ever moves, someone has to find every 2 by hand and tell it apart from unrelated 2s.

I'll compare against named fields on MLog instead: start_level for start/stop, return_level for return tracing, and err_level for the setLevel call. I'm keeping the inline getLevel() check rather than pushing it into d_start and d_stop, so string arguments aren't evaluated needlessly and callers stay uniform. MLog probably needs the constants declared with the old values so behaviour is unchanged. Both guards in deleteRow must use the same constant so start and stop stay paired. A test should confirm that logging at level 2 still emits start and stop, and that a lower level emits neither.